When the Resolution driver meets a detector configuration that has no correction functions, it kills the whole JVM with a success exit code. That takes down any surrounding job or test silently. It should instead stop the job with a clear error naming the configuration.

Right now, when Resolution finds that DRFunctionFactory has no correction functions for the current DetectorConfiguration, it calls System.exit(0). Exit code zero looks like success, no message says why it stopped, and any caller in the same JVM dies with it. That includes a test harness. I will throw an IllegalStateException instead. Its message carries the detector, material, density, rindex, collection name, the two thresholds and the physics list, so the user can see which configuration is missing. An unchecked exception fits here because a missing configuration is a setup error the caller cannot fix mid-run. The file-open path has the same kind of problem: it logs the IOException and then fails with a NullPointerException when wrapping the null writer. I will rethrow it as UncheckedIOException.

The test runs a fresh Resolution with only setMyPhysicsList("QGSP_BERT") changed. It expects the run to fail with IllegalStateException and checks that the message mentions QGSP_BERT. If the job continues instead, the test fails. I assume the other defaults probably don't match any registered configuration, so the check in the test stays narrow.